The dependency container in com.fyber.fairbid.internal can only be reached through unclear names like e_2, e_2.b and i_3. Call sites such as the GAM interceptor's DeviceUtils lookup can't be read or maintained. Every consumer should reach these dependencies through names that say what they return.

Today GamInterceptor gets its DeviceUtils lazily through LazyDelegate with e_2.b.i_3.value. That expression says nothing about what it returns. The same pattern runs through the codebase. CrashGuard pulls the context reference, the crash reporter and FairBidState out of e_2.b. The tests reach the adapter pool and listeners through e_2.a. The fix belongs in the container itself: give it readable names, with ServiceLocator.INSTANCE for the instance-level services and ServiceLocator.DEPENDENCIES for the lazily held dependencies. Then every caller moves over together. Aliasing e_2 locally in each file would leave the opaque type in place.

In this file I only swap the import and the lambda body to read ServiceLocator.DEPENDENCIES.deviceUtils.value. The lazy, on-first-use behaviour stays the same. The Kotlin and Java callers elsewhere, including CrashGuard and the tests, have to move at the same time or the build breaks. The existing tests, such as the one asserting fairBidState.isDisabled after CrashGuard runs, should keep passing once they use the new accessors.